The list adapters, including TypesSelectAdapter, refer to the base adapter's holder type and callbacks by cryptic names such as e_2, c and y. Nobody can read or maintain them that way. They should use the meaningful base adapter API names and behave exactly as before.

TypesSelectAdapter currently builds its holder by returning a SelectViewHolder that extends BaseAdapter<BaseAdapter<?>.e_2>.e_2. It binds rows in an overridden c(int position) and fetches each TypesSelectBean through y(position). Those names say nothing about their role. They also probably no longer line up with the BaseAdapter members the project expects: ViewHolder, onBindView and getItem. So I switch the return type of onCreateViewHolder, the holder's superclass, the bind override and the item lookup to those names. The body that reads getBranchName and isSelect stays as it is.

The same renaming has to happen in the sibling adapters. TypesBranchAdapter also needs generateDefaultLayoutManager in place of h. Adapters like HorizontalVideoAdapter also swap their Glide imports and calls. I keep this file to renames only, so selection highlighting does not change. The check that matters is that the project compiles and that @Override still resolves against BaseAdapter's real method names. A quick check of the list should confirm the selected item still highlights.